The editorial module reaches its views, layouts, menus and colours through a separate `com.jalvera.Resources2` holder class (`Ids`, `Layouts`, `LayoutIds`, `Attrs`), not through the app's generated `R` class. Other parts of the app, and some of the tests, already use `R` directly. So there are two ways to name the same resource, and a second table that has to be kept in step with the XML.

The editorial activities and their Robolectric test should refer to resources the same way the rest of the app does. Ids can then no longer drift out of sync, and readers only have one place to look.

Right now the editorial screens look up every view, layout and menu through `Resources2`. `EditorialMultipleActivity` finds its views that way in `bindViews`, including `vp_detail`, `tv_translated_word`, `btn_save_word` and `webView`. `ETSearchActivity` and `PointsActivity` get their layouts, toolbars and recyclers the same way. `EditorialTest` mirrors this: it finds the same widgets through `Resources2.Ids` and clicks menu items like `action_bookmark` and `action_share` through it. Yet the same test already calls `profileRow(R.id.ll_profile_add_points)` and `profileRow(R.id.ll_profile_vocabulary)`. So within one file, two naming schemes point into the same resource table. That mix is the real problem: a hand-kept mirror of `R` can fall behind the XML, and a reader has to ask whether `Resources2.Ids.x` is truly the same integer as `R.id.x`.

I'm going to point everything at `gk.gkcurrentaffairs.R` directly. The activities get that import where `com.jalvera.Resources2` was. Ids become `R.id`, layouts become `R.layout`, and the search menu becomes `R.menu.et_menu_search_act`. I did consider keeping `Resources2` as a thin facade over `R` and changing only its internals. That would keep the second name alive for no gain, and the test's own mixed usage shows the facade never fully caught on. Going straight to `R` is the smaller idea, even though it touches more lines.

One mapping needs care. `showWordHeader` passes `Resources2.Attrs.themeBackgroundCardColor` to `ContextCompat.getColor`, which expects a colour resource, not a theme attribute. The name "Attrs" is unclear. I'll use `R.color.themeBackgroundCardColor` there, which fits what `getColor` takes. I still need to confirm that a colour with that name exists, so the web view background for the meaning sheet stays the same. Likewise, `Resources2.LayoutIds` held a menu, not a layout id, so I'll map it by what the resource is rather than by its label.

For the test file, the work is mechanical. It already has access to `R`, as the profile rows show, so I'll drop the `Resources2` import and swap each reference. The fragment tag built in `tab`, "android:switcher:" + viewpager id + ":" + position, depends on the numeric id matching what `FragmentPagerAdapter` used. With `R.id.viewpager` that holds as long as the activity also inflates that id, which it will once it reads from `R` as well. Every other file that still imports `Resources2` also needs converting. After that I'll check for remaining uses before deciding whether the holder class can be removed.

The main risk is a name in `Resources2` that doesn't match its `R` counterpart exactly. The compiler will flag those, which is the point: any mismatch surfaces as a build error rather than a wrong view at runtime. Menu ids clicked through `shadowOf(reader).clickMenuItem` must still match the ids the activity checks in its options handling. So those handlers need the same treatment.

The existing test suite is the check here; the behaviour it covers should not change. It should still open the editorial tile with three tabs, bookmark rows, and fetch and save word meanings. It should still add points in note mode, change font and night mode, and share a screenshot sized to the visible `layout_editorial`. Search and deleting points and words should still work too. If all of that passes with `R` ids throughout, the activities and the test agree on one source of resource ids.